In the set-password (registration) screen, the UI message codes for the registration request's outcome are named as if they belonged to a "get verification code" step. The comments above them say "注册成功" and "注册失败" (registration succeeded / failed), but the names don't match. This misleads anyone reading the handler. The same problem exists in the update-password screen. The codes should be named for what they actually report, with behavior unchanged.

Today SetPasswordActivity declares MSG_UI_GET_CODE_SUCCESS = 2 and MSG_UI_GET_CODE_FAILED = 1. The onFinish callback of the registration request sends them, and handleUiMessage switches on them. The failure branch dismisses mLoadingDialog and toasts the error reason. The success branch toasts "注册成功". The Javadoc already calls them registration outcomes, so the names probably came over from a verification-code screen and were never adjusted. I am renaming them to MSG_UI_REGISTER_SUCCESS and MSG_UI_REGISTER_FAILED and keeping the values 2 and 1. That way nothing else about message dispatch shifts. I prefer renaming over deleting the stale comments because the comments are correct and the names are the part that is wrong.

The constants are private, so the only places to update in this class are the two sendUiMessage sites in onFinish and the two case labels in handleUiMessage. UpdatePassword2Activity has the same copied names for its password-change request, which toasts "修改成功". I am renaming those to MSG_UI_UPDATE_PASSWORD_FAILED and MSG_UI_UPDATE_PASSWORD_SUCCESS in the same pass, again keeping the values. Since the values and the branch bodies stay the same, there is no behavioral edge case. The only risk is a missed reference, and the compiler would catch that. A test, if any, only needs to confirm that a failed request still dismisses the dialog and shows the error, and that a successful one still shows the success toast.